The recommendations list adapter is cluttered with throwaway locals and redundant casts. This happens in the view holder's constructor, and again where the bullet marker is stripped from a recommendation. Tidy this so the code reads directly, without changing what is displayed.

Right now the RecommendationViewHolder constructor looks up each view into a temporary View local and then casts it to TextView before assigning the field. That pattern adds nothing. findViewById is generic, so assigning its result straight to a TextView field compiles without the cast. In bind, the text after the marker and a following space is first stored in a substring local and only then passed to StringsKt.trim. That local is used once and can be inlined. The same cleanup is going into the lottery history adapter, which has the same findViewById pattern, redundant CharSequence casts and no-op getter calls. So this is a consistency pass rather than a bug fix.

Behaviour has to stay identical. The same ids bind to the same fields. The markerEnd computation, the length check against markerEnd + 1 and the space check at markerEnd are untouched. I am only inlining the substring expression, so cleanedText comes out the same. If a layout ever lacks one of these ids, the field still ends up null exactly as before. A test should pin that "* Buy early" shows "Buy early", and that text no longer than the marker plus one character is shown unchanged.